The server-side gun services send gun action events to clients as bare integers: 6 for draw, 5 for bolt, 9 for fire mode, 7 for inspect, 8 for melee, plus others in the reload and shoot services. These numbers say nothing about their meaning to a reader. They can drift away from what the client decodes, and a wrong code produces the wrong animation with no warning. Each action sent from the handling service should be identified by a readable name that is tied to the network message definition. Client behaviour must stay the same.

In HandlingService, every call to GunActions.all or GunActions.others passes a raw int as the action kind. The draw sync sends 6 to other players. The bolt cycle sends 5 to everyone with the remaining bolt time. The fire-mode switch sends 9 with 500L and the new mode's ordinal. Inspect sends 7 to others, with an extra value of 1 when the gun holds no rounds. Melee sends 8 with the cooldown. Nothing in this file explains these numbers. A reader has to cross-reference the client decoder to learn what 9 means. Editing one side is also easy to get wrong, because the compiler checks nothing about them.

The packet type, GunActionS2C in core.net, is the natural owner of these codes. I want named constants there, DRAW, BOLT, FIRE_MODE, INSPECT and MELEE, and I will import GunActionS2C to use them. I am not switching to a Java enum. GunActions.all and others take an int today. An enum would mean changing their signatures and probably the payload codec, which is a bigger change than it needs to be. Plain int constants keep the wire format and method signatures as they are, and they still give one source of truth. Each constant has to hold the exact value it replaces, or the client will play the wrong animation. The other arguments stay as they are: the duration, the extra value, the first-sync guard on draw, and the empty check on inspect.

The same cleanup belongs in the sibling services so that no bare codes remain. In ReloadService, 0 and 1 become RELOAD_START and RELOAD_START_EMPTY. The rest map as 2 to RELOAD_FEED, 3 to RELOAD_END and 12 to CLIP_LOAD. The tube loop code, 11, needs a name too. In ShootService, 10 becomes DRY_FIRE. GunActionS2C itself needs these constants defined. The client decoder should probably switch on the same names, so that both ends share them. That still needs a look.

Any test should pin each constant's numeric value to the number the client currently expects: DRAW 6, BOLT 5, FIRE_MODE 9, INSPECT 7, MELEE 8, and likewise for the reload and dry-fire codes. That way a later renumbering fails loudly. A check that no two constants share a value would also catch copy-paste mistakes.